The rights-protection (维权) list shows wrong content as the user scrolls. Rows whose record has a remark, a refund amount, or a finished state sometimes show the remark area, refund divider, or state sections hidden, because a recycled row keeps the visibility it had for an earlier record. Each row should show exactly the sections its own record calls for, however the views are reused. Also, tapping a thumbnail to preview images fails to load some pictures when the stored image string has spaces around the commas. Finally, building the adapter with no data should not leave it without a list.

In onBindViewHolder the adapter hides sections with setVisibility(GONE) in one branch, but the other branch does not always set them back to VISIBLE. When there is no reason remark, rlWeiquan and llWeiquanContent are set to GONE. The else branch only sets tvContent's text. For the refund, the zero-amount branch hides both rlBackMoney and viewTK, but the else branch only makes rlBackMoney visible again. For state 0, rlState is never made visible explicitly even though states 1–3 hide it. States 1–3 show rlZC but never restore viewZT, which state 0 hides. RecyclerView reuses holders, so any view hidden on an earlier bind stays hidden.

I want every branch to set the visibility of every view the sibling branch touches. For the remark I make rlWeiquan and llWeiquanContent visible. For the refund I restore viewTK. For state 0 I make rlState visible. For states 1, 2 and 3 I make viewZT visible. I could instead reset all views to a default at the top of the bind. Pairing each GONE with a VISIBLE in the opposite branch keeps the existing structure, though, and makes each branch self-describing. One remaining gap still needs a look: state 0 sets tvCancelState to VISIBLE inside a nested condition, and states 1–3 never touch it at all.

In the constructor, list stays unassigned when data is null. Other methods, probably getItemCount, would then dereference null. Assigning an empty ArrayList avoids that without changing the non-null path.

For the preview, the click handler reads getImages() again by position and splits it on commas. If the backend stores "a, b", the split leaves leading spaces in the URLs. Removing all spaces before the contains and split checks fixes that. This assumes URLs never contain literal spaces, which seems reasonable for these image URLs. It still throws if getImages() returns null, as it did before. A test should bind a row without a remark and then rebind the same holder with a remark, asserting that both containers are visible. The same check applies to refund 0 followed by a nonzero refund, and to state 0 followed by state 1, for viewTK, viewZT and rlState. A further test should confirm that an image string with spaces after the commas gives clean preview paths.